The friend entity classes, the otter among them, are hard to read and maintain because many shared fields and helpers have opaque names. Examples are the item that tempts and tames a friend, the friendship level needed before tempting or following works, the limit on how many items a friend holds before dropping them, base attack damage, the begging head tilt, the ground and water state flags, and the helper that builds an item stack. I want these given descriptive names used the same way across every entity, with behaviour left exactly as it is, so that tuning a friend no longer means guessing what a field does.

Right now OtterEntity sets and reads base-class state through names like k2_6657, k6_6656, k1_6634, k5_6204, k7_6666, k0_6687, k2_6343, k9_6255 and k5_6296. It also refers to ModItems.k7_7179 as its only tempting item and calls ModItems.k5_7220 to build the plasm stack it drops. The code runs fine. The trouble is that the names say nothing about their purpose. The Otter's own comments already have to explain "the k5_6296 state", and the SilverFox comment only restates that two fields are set to 6.0. Anyone tuning an entity has to trace each field back to FriendsEntity to learn what it does.

Where usage makes the meaning clear enough, I'll give the field a name. k2_6657 becomes friendshipThreshold, since it is set per species (10 for the otter) and passed as the last argument to FriendTemptGoal and FollowWhenLookedAtGoal. k6_6656 becomes dumpLimit, because every 200 ticks it gates k2_6786 when k4_6655 goes above it. k1_6634 is the SitGoal instance, so it becomes sitGoal. k5_6204 holds the result of ModUtil.k4_9088 and becomes attackBaseDamage. k2_6343 eases toward 0.4 while begging and toward 0 otherwise, which makes it interestedAngle. k9_6255 becomes touchingGround and k5_6296 becomes inWaterFlag. k7_6666 becomes ownerRequest and k0_6687 becomes faceIndex. k7_7179 becomes japarimanItem, and k5_7220 becomes newStack. Fields whose purpose I can't yet pin down stay as they are for now, for example k4_6224, k5_6229, k9_6260, k2_6344, k6_6667 and k4_6655. Guessing at those would be worse than leaving them opaque.

I considered two other approaches: adding explanatory comments at each use, or wrapping the fields in accessor methods. Comments already drift, as the Otter comment quoting k5_6296 shows, and they would have to be repeated in every species class. Accessors would add indirection to dozens of hot-path reads without changing anything. A plain rename in the base class and ModItems, carried through to every user, is the smallest change that fixes readability. The compiler then catches any reference I miss.

Every subclass has to move with the base class. That means the otter, silver fox, ezo red fox, raccoon and probably more friend entities that set these fields in their constructors and in k1_6413, k2_6540, k6_6576 and k4_6581. Comments that name the old identifiers need updating too: the otter's standing-up comment and the silver fox notes about the sit goal, the friendship threshold and the attack damage. Other helper names that appear in those files, such as the one in the ezo red fox begging check, probably deserve the same treatment, and I'll need to look at each one. Any reflection or string-based lookup of these field names elsewhere would not be caught by compilation, so that needs a look as well.

The edge case is whether anything moves semantically. The sit and stand conditions in the otter's tick must keep exactly the same operands and order: the nextInt(6) and nextInt(8) rolls, the 40-tick window, and the not-in-water check. The dump check must keep its strict greater-than comparison against the limit. The client-side easing must keep the 0.001 dead zone. The plus-two adjustment in k6_6576 and k4_6581 must still apply only when the renamed field is positive.

Since this should be behaviour-neutral, a test should pin down observable values rather than names. For the otter, that means a friendship threshold of 10 and a dump limit of 6 after construction. The tempt and follow goals should receive that threshold, and the tempting list should hold just the one item. The attack base damage should equal ModUtil.k4_9088(6.0). The interested angle should reach 0.16 after one begging tick from zero and 0.256 after two, as the comment states. The drop hook should still produce a plasm stack built with arguments 1 and 8.